The singleton holders under app.application have names like AlbumsApp, SelectionApp and PlaybackApp. These say nothing about which screen each one holds, and AlbumsApp actually holds the album songs list rather than the albums tab. Each holder should be named after the page or tab it serves, so callers and tests read correctly.

When an album is opened, MusicController builds a bundle with "said", "aN" and "aNS". It then clears AlbumsApp.instance and calls AlbumsApp.getInstance() to get a fresh SongListFragment, and sets the bundle as its arguments. The name AlbumsApp suggests the albums tab, but the class holds the song list for a single album. That misleads anyone reading this code or the tests. I am renaming the holder classes by role. AlbumsApp's SongListFragment holder becomes AlbumSongsPage, and the tabs get names like AlbumsTab and FoldersTab.

In this file only the import and the two uses change: setting instance to null, then getInstance(). The reset-then-get order has to stay the same. Otherwise a reused fragment that is already shown would receive setArguments. The holder keeps the same get/getInstance shape, so behaviour is unchanged.

Other callers still need updating, for example PlaylistOpenListener, ArtistClickListener and SubAudioActivity, along with the UI tests that reference instances. A test should confirm that opening an album still shows a new SongListFragment with those arguments.